Resource strings are looked up through two parallel `CommonUtils` helpers, `getString` and `getString2`. Callers have to pick one, and it is unclear which is right. Every caller should use the single standard lookup, with icons, titles and share text looking exactly as they do now.

In this activity, `unCheckIcon` and `checkedIcon` are read once through `CommonUtils.getString2` and reused on every row tap. The same secondary helper appears across the app: the adapter's check icons, the football, e-sport and basketball setting popups, the title bars in several activities, the back icon in `BaseFragment`, `TextFormatUtils.setHtmlTextFromRes`, the Qzone fallback text, and `IconTextView.setIconText`. Having two lookups with nearly the same name invites drift. I will move every call site to `getString` rather than keep both or rename one.

Before switching, I still need to look at both helpers and confirm `getString` returns the same text for these ids. That matters most for the icon-font strings, which go through `HtmlTextUtils.setHtmlIconText`, so any extra processing in `getString2` would change the glyph. The javadoc on `IconTextView.setIconText` names the old helper and has to be updated too. Once no callers remain, `getString2` can probably be deleted. A check should confirm that the check-on and check-off icons, the back arrow, and the page titles render unchanged.